The channel description dialog cannot be read or maintained as it stands, and it probably does not build against the real Glide, Play Services Tasks, Firestore, AndroidX and date-picker libraries. It calls members by unclear one- or two-letter names such as x(), H0(), j0(), dc.a().b() and task.e(), and it imports Glide and the task types from unclear d.* packages. The same problem appears in the other dialogs and in the main activity. The dialog's behaviour should stay exactly the same: timeline loading, rating display, rating submission and the date picker. It should be written against the libraries' public API names so the code is readable, overrides the right lifecycle methods and compiles.

The dialog currently reaches every framework and library member through names I can't map to anything public. It calls x() where it needs a Context, H0() to close itself, d(R.string.date_semi) for a string, J() for a fragment manager and I0() for the dialog. Lifecycle work sits in methods named j0(), l0() and o0(), all marked @Override. Glide comes from d.a.a, and OnCompleteListener and Task come from d.b.a.a.h. With @Override on names like these, the class either fails to compile against the real DialogFragment or never gets its callbacks. In both cases the listener cleanup, the rating write and the rating read are at risk.

The fix is to give every call its public name and keep the logic as it is. The single-letter names have to be read from the arguments and from the comments next to them. j0() removes vcsListener, and the comment says it detaches the listener, so it is onDestroyView(). l0() commits the selected rating, so it is onDestroy(). o0() sizes the dialog window and loads this device's earlier rating, so it is onStart(). In the query, b() and c() take a field name and a bound and sit under the "12 hours before to 24 hours after" comment, so they become whereGreaterThan and whereLessThan. After them come orderBy and addSnapshotListener. On the task, e() is used as a success flag and b() as a result, so they become isSuccessful() and getResult(). On a snapshot, a() means exists() and a("rating") means get("rating").

I considered keeping the odd names behind small helper wrappers. That would leave the lifecycle overrides broken and spread the confusion to more places, so the direct renaming is better. The same treatment is needed in EditChannelDialog, MyChannelsDialog and RemoteActivity. Those classes have the same H0(), x() and d(true) calls, and MyChannelsDialog and RemoteActivity also extend unclear base types that should become DialogFragment and FragmentActivity. Glide there uses CenterCrop, RoundedCorners and CircleCrop. I'll do all of them together so nothing still refers to the old names. The Log.i tag, com.facebook.login.j.a.l, is also unclear. I'm not touching it here, but it needs a separate look.

A few choices need care. For the date picker I replace J() with getChildFragmentManager(), so the picker is owned by this dialog fragment. In the ratings ref and the Toast, getActivity() stands in for x(). onDestroy() runs after the view is gone, so AppUtils.androidId(getActivity()) there depends on the activity still being attached, which I should check. SetOptions.c() becomes SetOptions.merge(), so the rating document is merged rather than overwritten. The transaction's get and set calls map to transaction.get and transaction.set. The three-argument set keeps the merge options.

Some behaviour must come through unchanged. A clip is added only if its endTime is at or after startTime. Its document id is stored in fbKey so that REMOVED events can find it again. The adapter is refreshed with notifyDataSetChanged() after each batch of changes and after the list is cleared on a new date. A failed rating read returns before the stars are enabled, and a missing or non-numeric rating field falls back to 0.

Tests should check that everything compiles against the real libraries. They should also check that onStart, onDestroyView and onDestroy now run as framework callbacks. For a start time of 0 the query bounds should be -43,200,000 and 86,400,000 ms, ordered by timeToShow. ADDED events should add clips and REMOVED events should drop them by id. For a new rater, an average of 4.0 from 3 raters plus a rating of 5 should give 4.25. The average and the device's rating should be written in one transaction, and closing the dialog without picking a star should write nothing.